RegularPayment no longer builds against the SDK's current support layer. The listener type callers pass in, EventListener, is what the factory now takes. The analytics reporter, the analytics event builders and the headless payment API have all moved to new method names, but RegularPayment still calls the old ones. I want RegularPayment updated so it compiles and works against these APIs with unchanged behaviour. Every public entry point should still record the same API-method event with the same payment token and method id. Dismiss should still broadcast, and listing payment methods should still return the payer's methods.

RegularPayment is the public PaymentInterface. Each entry point except getAvailablePaymentMethods builds an Intent for a screen, or broadcasts a dismiss, and records one analytics event through sendAnalytics. Right now sendAnalytics calls analyticsReporter().report on the base component. Events are built through PaymentAnalyticsProvider.factory.events().apiMethod(...). getAvailablePaymentMethods forwards to paymentApi.paymentMethods(). The file also imports a type called EventListener2 from the support package. The factory now declares its listener parameter as EventListener, and the screens it launches call paymentApi().getPaymentMethods(). So this class is out of step with the code around it and has to follow the new names.

The need is purely one of matching the current API surface. I want to keep behaviour the same rather than redesign anything. The reporter call becomes trackEvent. The event builder is reached as PaymentAnalyticsProvider.events and produces events with apiMethodTracked. The payment-methods call becomes getPaymentMethods. The chained withPaymentToken and withPaymentMethodId calls remain on the builder, and every call site passes the same ApiMethodNameForAnalytics value as before: DISMISS, BIND_SBP_TOKEN, VERIFY_CARD, CONTINUE_PAYMENT, CARD_BIND, SELECT_AND_PAY and PAY. Whether trackEvent accepts exactly what build() returns on the tracker still needs a look, but that is the contract I expect.

For the listener type I could rename every use of EventListener2 in this file to EventListener. However, the name appears in constructor parameters and in how the listener is stored and keyed. Importing unnamed.EventListener under the local alias EventListener2 gives the same type with no churn in the body. It also keeps the change confined to the API boundary. The factory's public signature already says EventListener, so callers see the real name. Only this file keeps the alias, and it can be dropped in a later cleanup.

A few behaviours must survive exactly. dismiss still records its event before sending the local broadcast with the action string "com.yandex.payment.sdk.ui.ui.notification.DISMISS_PAYMENT_INTERFACE". Screens listening for that action depend on it verbatim. Analytics still fire when an intent is built, not when it is started, so a caller who builds but never launches an intent still produces an event. SELECT_AND_PAY passes defaultPaymentMethodId straight through even when it is null. PAY attaches selectedMethod?.toMethodId(), which can be null, and always attaches token.value. CONTINUE_PAYMENT attaches the token value only. The new builder methods need to accept nulls where the old ones did, and that is worth checking on the tracker type.

Other places that use the old reporter method, the old factory accessor or paymentMethods() will break in the same way. The factory, the new payment and preselect activities and the base component are being aligned alongside this, but anything else that still calls report or factory.events() needs to be searched for. The intent extras and their key strings are untouched, so the screens reading them need nothing from this class.

A test should pin down a few things. Each create*Intent call records exactly one event with the expected method name. PAY carries both the method id and the token, while SELECT_AND_PAY carries the default method id, null included. dismiss tracks its event and then sends the broadcast with the exact action string. getAvailablePaymentMethods returns whatever the payment API's getPaymentMethods promise resolves to. A listener passed through the factory should also be the one registered under the event listener key that the intents carry.